The city screens in the travel module no longer fit the shared view model. The add-city page needs its own view-model type built on the shared one, the city-manage page expects the saved-city lists under new names, and the pages want the device's current location from the single location helper they now share. Adding a city also shows the wrong toast: when the city-manage page can't be opened, the user reads "删除失败" ("delete failed") after adding. The shared view model should support these pages, give them the shared location, and report a failed add correctly.

Today PublicVm is a final class. AddCityVm is declared as its subclass so that Koin can hand the add-city screen its own view model, and it now gains a currentPca field. That cannot compile while PublicVm is closed, so the class has to become open. The two list properties, historyPcas and favoritePcas, back the temperature page's saved cities and the weather page's favourites. CityManageFragment now observes cityList, so I rename them to cityList and favoriteList. They stay mutable LiveData over the same private backing fields, so existing writers keep working.

Location is the larger gap. Other code is moving to a single LocationHelper2 obtained through getInstance(). For example, the item handler in a_2 no longer reads a per-fragment lazy helper. The view model should therefore not start its own client. I am exposing the helper's location as a read-only LiveData through a getter instead of caching it in a field, because getInstance() builds a fresh helper when AppEx.mContext changes, and a stored reference would keep pointing at the old one. Observers still need to know that the helper writes null when a fix has a non-zero errorCode, so "no value" and "failed" both reach the screen as null. I also add a reload entry point that only calls startLocation on that same instance, and a getCityTitleData that delegates to the existing loadTravelData so the pages can refresh the chosen city's weather without knowing the loader's name.

In addCity, LocalCityStore no longer offers setDistrict. The store now exposes fillNames, which writes the tip's district into the entry's name, so the call changes to that. The rest of the flow stays as it is: the entry is flagged local, takes tip.adcode, and is inserted at the front in place of any city with the same code. The fallback toast shown when PageStack.navigateTo returns null says "删除失败", which is wrong for an add, so it becomes "添加失败".

The comparators PcaLocalLastOrderComparator and PcaLocalLastRankComparator are now given PcaCode as an explicit type argument. They are probably generic now, and stating the type keeps the inference in sortedWith unambiguous. The ordering logic is untouched. I still need to check the other users of the renamed properties and the companion's savePcaSelection, which a_2 now calls through PublicVm directly. Any layout bindings that refer to historyPcas or favoritePcas by name also need updating.

A test should cover these points:
- AddCityVm can be constructed as a PublicVm.
- addCity with an unavailable city-manage page shows "添加失败" and still stores the entry first in LocalCityStore.
- The view model's location LiveData follows the shared helper, including the null posted after a failed fix.
- The current-city fallback still picks the first local entry under each comparator, and falls back to CityCache.defaultPca() when none is flagged.